The sleep detail screen no longer compiles against the current shared title bar and three-line stats view, so the wrist band module cannot build. The screen still needs to show the caption "睡眠详情" in the theme color and a question-mark icon that opens the explanation screen. Its sleep summary view must keep its colored legend. Nothing the user sees should change.

Today this activity sets up the title bar with Kotlin property assignments: captionText, rightIvResId, and rightClickAction given a no-argument lambda. It sets colorViewVisible and viewColor on ThreeTwoLineTvView the same way. Those assignments no longer resolve. My reading is that both components now expose plain setter methods, probably without matching getters, so Kotlin offers no property syntax. The right-click action also seems to have become a callback that receives the clicked View. I will call setCaptionText, setRightIvResId, setColorViewVisible and setViewColor directly. For setRightClickAction I will pass a lambda that names its parameter as `_: View`, which makes the conversion unambiguous, and I need to import android.view.View.

The same breakage shows up elsewhere, and other screens need the same treatment. WristSweepDelDefActivity has a nearly identical title bar, and WristSportDetailActivity sets its back action through backClickAction. A few presenter callbacks change too and now take List instead of MutableList. Afterwards I should check on a device that the caption appears, that tapping the icon still opens WristExplainActivity, and that the legend color follows themeColor.